GodSegmentInfo lives in the Android app's ebook package. Other modules cannot reach it there, even though they already use the shared novel segment models, such as the segment type adapter factory. It should sit alongside those shared novel models so that every module can use one definition.

This bottom sheet for campaign conditions and information imports GodSegmentInfo from com.melnevex.tunwalai.android.ebook. It already pulls SegmentTypeAdapterFactory and resources from com.melnevex.shared.models. The segment data type is stranded in the app module while its parsing infrastructure lives in the shared models. That probably forces duplication, or blocks use of the type outside the Android app. I'm moving the class into com.melnevex.shared.models.novel. I'm not adding a typealias or keeping a copy in the old package, because a stale duplicate would let two incompatible types drift apart.

In this file, only the import path changes. The usage of GodSegmentInfo should stay untouched as long as the class keeps its name and members. Elsewhere, every other importer of the old ebook path needs the same update, and the class file itself has to move. That includes any Parcelable or serialization annotations, which should be checked against the shared module's dependencies. A build across modules is the main check. Beyond that, a test that deserializes a segment through the adapter factory into GodSegmentInfo should confirm the fields still map as before.